Each time the Mushaf index screen comes to the foreground, it takes a partial wake lock and never gives it back. Over time these locks pile up and keep the CPU awake after the user leaves, which drains the battery. The screen should hold its lock only while it is in the foreground.

In MushafActivity.onResume I create a PARTIAL_WAKE_LOCK tagged "okumuyor" and acquire it, but only into a local variable. Once the method returns, nothing can reach it. onPause releases nothing, so every resume leaks one more held lock. The fix is to keep the lock in a field, wl, and release it in onPause, so acquire and release bracket the foreground period. onResume then builds a fresh lock each time. Releasing in onDestroy instead would leave the lock held while the activity sits paused in the background, which is the drain I want to stop.

The guard matters. If onPause runs without a prior onResume, wl is null. If the lock is somehow no longer held, calling release throws. So I check wl != null && wl.isHeld() first. The reader activity has a similar lifecycle gap and probably needs an onDestroy release too. A Robolectric test should use ShadowPowerManager.getLatestWakeLock() to check that pausing the index releases the lock and that resuming holds it again.